Two defects need fixing. Sending a receipt from the details of a declined history entry fails because such an entry has no auth code. Tax computed from a fractional rate such as 8.875% can also round wrongly. An amount of $12.00 should show tax of $1.07, rounded half up, the same as on the path without tipping.

When a receipt is posted, the code reads the entry's auth code and appends it to post_data as is. A declined transaction probably has a null auth code, so the null goes straight into the request and sending fails. The description handling already has a null guard that falls back to an empty string, but the guarded trans_description is never used, because the code appends getDescription() again. I'll give auth_code the same empty-string fallback and append trans_description itself. A test should send a receipt for a declined entry from its history details.

In CalculateTaxFromPercentageBD, the percentage is built with new BigDecimal(GetTaxRate()), which uses the exact binary value of the float rate. For 0.08875, 8.875% of $12.00 is exactly 1.065, but the binary value can fall just below that, so ROUND_HALF_UP can give 1.06 instead of 1.07. I'll build the BigDecimal from String.valueOf, which keeps the short decimal form. The test should expect "Tax $1.07" on the tip screen.